When the locate button is pressed and no fix is available yet, the app retries the location lookup at once, up to 20 times in a row. All the retries end almost instantly and the user gets "Cannot locate your location" before a fix has any real chance to arrive. Retries should be spread out over time, so that a fix coming in shortly after the press is still picked up.

Right now, when locationTracker has no fix, the else branch in MapActivityNavViewMode shows a "Locating..." toast, increments locateRetryCount and calls locateUser() again right away. That recursion uses up all 20 tries within a single press, with no time for a GPS or network fix to arrive. My plan is to post each retry through a Handler on the main looper with a one-second delay. That keeps the existing counter and the reset-then-Snackbar path after 20 tries, instead of adding a new listener-based flow. It means the timeout now takes about 20 seconds, and a fix that arrives between retries gets used on the next pass.

The test has to change with it. The no-fix case must advance the main looper by 20 seconds before it looks for the Snackbar text. For the fix case, I should simulate the location after pressing granted and then idle one second, so the test checks that a delayed retry picks up the fix, centres the map on END, zooms in by one and places the marker. While I'm in this file I'm also resetting routeResponse in loadRoute and closing the scanner.